The view-binding classes for list and holder items call the Finder through unclear one-letter methods such as `b` and `a`. This makes them hard to read and keeps them out of step with the Finder's descriptive API. All of these bindings should call the readable, descriptively named Finder methods and keep their current behaviour.

Right now CaseListHolderBinding fills `mService`, `mName` and `mNum` through `finder.b(source, id, description, TextView.class)`. That call evidently finds a view by id and returns it typed to the given class. The other holders use the same call, and a few fields without a type, like `mLineBottom`, go through `finder.a(...)`. The names say nothing about what the calls do. I'm switching the typed form to `findRequiredViewAsType` and the untyped one to `findRequiredView`. Every argument stays the same: source, R.id, the "field '…'" description and the class.

The rename is only worth it if those are the same methods under new names. I still need to check what Finder exposes, and whether `b`/`a` are being renamed or will remain. Every binding class has to change together, including the ones I'm not editing right now, or a stale `finder.b` call will fail to compile. No behaviour should change. A build plus a quick inflation of one holder is enough to confirm the fields still bind.